Our Robolectric tests that need a signed-in user do not go through the app's own sign-in. A shared test helper and a private copy in PhotoSearchTest each post a password grant straight to the token endpoint and push the answer into the app's token manager. This skips the AppAuth browser flow and the code exchange, so that flow goes untested, and the shortcut is duplicated. Tests should sign in the way the app does, against the stub backend. The fake browser has to look real enough for AppAuth to choose it, and tests need to run the app's suspend work without stalling its main-thread steps.

Today the SignIn test object installs a fake browser package, gives it a main activity and a VIEW intent filter, and turns animations off. Its signedIn(expiresIn) helper builds an AppAuth TokenRequest with a "password" grant. It POSTs the username and password from Stubs.running()'s backend to the token endpoint over HttpURLConnection and optionally overrides expires_in in the JSON. It then calls tokenManager.updateAfterTokenResponse on JPApplication's app component. PhotoSearchTest has its own near copy of this. So the token manager ends up holding tokens, but nothing of the app's authorization request, redirect or code exchange ever runs.

I want tests to reach the signed-in state through the app's real path, so I am dropping signedIn and its imports: HttpURLConnection, URL, AuthorizationServiceConfiguration, TokenRequest, TokenResponse, JPApplication and JSONObject. PhotoSearchTest will call HostStart.signIn() instead and use the backend it returns. Other callers of signedIn have to move too, including any that pass expiresIn to test token expiry. Those still need a look, because the app's flow will not let a test set the expiry that directly.

Driving AppAuth for real means its browser selection has to accept the fake browser. AppAuth's browser list reads each browser's signing certificates, and it probably uses the version name as well. A PackageInfo with only a packageName is therefore probably skipped or makes the lookup fail. I will give the installed package the versionName "120.0" and a single Signature built from 16 fixed bytes. The deprecated signatures field is what that lookup reads here, so it needs a deprecation suppression. The certificate content does not matter; the field only has to be present.

The app also posts part of its async work to the main thread. A runBlocking on the test's main thread would block the looper that this work needs, and it would hang until something timed out. So I am adding a generic await(timeoutMs, block) next to waitFor. It runs runBlocking { block() } on a thread of its own and keeps the main looper going through waitFor until that thread ends. waitFor already runs the main looper and sleeps 50 ms between checks. await captures the outcome in a Result so that a failure inside the block is rethrown on the test thread by getOrThrow, not lost on the worker. If the thread is still alive at the timeout, there is no result yet and await fails with "no result in $timeoutMs ms". The worker is left running in that case, which is acceptable for a failing test. The default timeout of 20_000 ms matches waitFor's.

Tests should pin down a few things. A sign-in driven through the app's flow with the fake browser installed should leave the app signed in against the stub backend. After that, PhotoSearchTest's search should still show the matching photo and not the other one. Using await on a block that needs main-looper posts should return its value and not hang. A block that throws should surface the same exception to the caller.